When the level modal is opened for a boss level, closed, and opened again, the boss frame and avatar shift from where they appeared the first time. A boss modal should look the same however many times it is shown.

Right now the boss branch sets mFrame's position from mIconImage's current getX()/getY(), minus 10 screen pixels. Later in the same branch the icon is scaled to 0.9 and moved to sit centred in the scaled frame, 4 px higher. The modal object is reused, so on a second boss show the icon still sits where the first show centred it. The frame is then placed relative to that shifted spot, and the icon is re-centred on the shifted frame. Each show compounds the drift. The old comment even says the frame has to be placed before the icon moves, which only holds on the first show.

I considered resetting the icon's position first, but the frame only needs a fixed anchor. So I compute it from the icon's base spot: x at 100 screen pixels, y at mModal.getHeight() minus the icon height, minus 50, minus the same 10. I need to check that this matches where the icon is placed elsewhere. Height is not scale-dependent in getHeight, so the earlier setScale does not skew it. A test should open a boss level (level 15), record the icon's x/y and the frame's y, close with mNegativeButton, reopen, and assert all three are unchanged.